In the tea info video view, a failure while fetching an upload token or preparing pending video uploads can crash the app, because the Rx subscriptions have no error handling. Such failures should be ignored quietly so the screen stays usable.

Two RxJava subscriptions in this view handle success only. One is the retry path, which calls UploadVideoTemp.getInstance().getToken(...).subscribe with just an onNext lambda. The other is the chain that loops over the cached UploadCacheInfo entries and ends with a bare subscribe(). If either stream errors, for example from a network failure getting the token, RxJava has no handler and routes the error to the global error path. That probably ends in an OnErrorNotImplementedException and a crash.

The smallest fix is to pass an error consumer to both subscribe calls. I'll use Functions.emptyConsumer() so errors are swallowed, which matches this being best-effort background upload work. The bare subscribe() needs an empty consumer for both onNext and onError. Adding logging or user feedback would be nicer, but this fix just stops the crash. A test should check that a getToken stream that errors does not throw and leaves the view working.